The SSL setup methods in HttpUtils (setClientSSLJks, setMutualClientSSLJks, trustAll) carry needless clutter. Each declares an SSLContext at the top, sets it to null, and only assigns it inside the try. The two keystore methods also wrap the default hostname verifier in an anonymous class that only forwards to it. Separately, the logToConsole overrides name their text parameter "query", which is misleading for log messages. This makes the code harder to read and review. I want these methods tidied so they are easier to follow, with exactly the same observable behaviour for callers.

Right now each of the three SSL methods opens with a bare `SSLContext sslContext;`, later sets it to null, and only gives it a real value inside the try block through `SSLContexts.custom()...build()`. As far as I can tell, the variable is used only inside that try, to build the `SSLConnectionSocketFactory`. The early declaration and the null assignment add nothing. Before I narrow its scope, I still need to check that nothing after the try/catch reads `sslContext`, and that includes the part of `trustAll` I haven't traced all the way through.

The hostname verifier is the more interesting part. In both `setClientSSLJks` and `setMutualClientSSLJks`, an anonymous `HostnameVerifier` is built whose `verify` calls `SSLConnectionSocketFactory.getDefaultHostnameVerifier().verify(urlHostName, session)`. It simply delegates, looking up the default verifier again on every call. Passing `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` straight into the four-argument constructor should give the same decisions, since it is the same check. The only difference is that the lookup happens once, when the factory is built, rather than on every handshake. That lookup probably returns a shared, stateless instance, so I don't expect any change in results. I'm choosing this over, say, pulling the anonymous class into a private field or a helper. A helper would still be a pass-through that hides what the verifier really is, and using the library default directly makes it plain to a reader.

The `logToConsole` overrides take a parameter named `query`. The prefix `"HttpUtils - "` is prepended to whatever text is logged, and that text is a message, not a query. Renaming the parameter to `message` in both the one-argument and the `(Integer logLevel, ...)` overloads does not affect overriding or any caller, because Java parameter names are not part of the signature. The prefix and the delegation to `super.logToConsole` stay as they are.

For the edge cases, the early return when `sslConnectionSocketFactory` is already set comes before the try and does not involve `sslContext`. Removing the top-level declaration therefore leaves that path returning `this` with the same log line. In the catch blocks, the stack trace still goes to `getContext().getErrorStream()`, and they never referenced `sslContext`, so narrowing its scope compiles cleanly. `supportedProtocols` and the null cipher-suite argument are passed exactly as before.

Other things need to change alongside this. Once the anonymous classes are gone, the imports for `HostnameVerifier` and `SSLSession` may become unused. I need to check whether anything else in the file still uses them, and drop them if not. The same kind of tidying (using an expression directly instead of through a throwaway local) is going into EntitySelector and EntityUtils in the same pass, but it has no bearing on this file.

A test should pin down that behaviour is unchanged. Each keystore method should still produce a socket factory when given a valid keystore and alias. A second call after a factory is already set should return the same instance without replacing the factory. The default hostname check should still be in force: a connection to a host whose certificate name doesn't match should fail the same way it did before. For logging, a test should confirm that messages still come out prefixed with `"HttpUtils - "` at both the default and the explicit log level.